The image loading in the activity list adapter, and in several other adapters, goes through Glide calls with unclear single-letter names such as `l.a(...).a(...)`. These are hard to read and maintain. They should use Glide's standard public API, and images should keep loading exactly as they do now.

Right now `onBindViewHolder` loads `data.getLogo()` into `viewHolder.huodong_img` through `l.a(mAct).a(...).a(...)`, but only when the logo is non-null. It is unclear what `l` and its methods stand for, so nobody can tell at a glance that this is a plain Glide load. The sibling adapters have the same problem, with chains that use `l.c`, `.d`, `.j` and `.b`. I'm rewriting this call as `Glide.with(mAct).load(...).into(...)` and replacing the `com.bumptech.glide.l` import with `com.bumptech.glide.Glide`.

I'm keeping the behaviour identical. The null check stays. I'm not adding a placeholder or error drawable here, because this call never had one, even though other adapters use `placeholder` and `error`. The entry point here is `l.a` rather than the `l.c` used elsewhere. I'm assuming both resolve to a request manager for the given context, but that still needs a check. The other adapters and their target classes have to be converted the same way so that nothing still refers to `l`. A test should confirm that a non-null logo ends up loaded into `huodong_img` and that a null logo causes no load.